On the forgotten-password screen, tapping the back button in the header does nothing, so users stuck in the reset flow can only leave with the system back key. The header back button should work like on other screens. Separately, the screen manages its reset steps through fragment manager and transaction types and methods with opaque names (ah, ax, f(), a(), b()) rather than the support library's readable API. The same cleanup is happening across other activities. The step flow should behave as before (first step shown, later steps replacing the view) but read clearly and match the rest of the app.

Right now onCreate reads the "type" extra, sets the layout and calls showFirstFragment. Nothing registers a listener on id_back, even though the activity implements View.OnClickListener. So whatever onClick does for that view never runs, and the header button is inert. The fix is to register `this` on findViewById(R.id.id_back) in onCreate, before the first fragment is shown. I still need to check that onClick actually has a case for id_back that finishes the activity. If it doesn't, I add one there rather than wiring a separate anonymous listener, since the class is already set up as the listener.

The fragment code works, but it reads through opaque identifiers: ah and ax as the manager and transaction types, f() to get the manager, a() for beginTransaction and findFragmentByTag, a(...) for add, and b(...) for both hide and commit. That overloading of a and b is exactly what makes the step logic hard to check. I'm switching to the named API of FragmentManager and FragmentTransaction: getSupportFragmentManager, beginTransaction, add, hide, findFragmentByTag and commit. The calls map one to one, so behaviour shouldn't change. The first step is added with tag "first". "second" hides "first" and adds a fragment tagged "second". "third" hides "second" and adds the third fragment without a tag. MainActivity and the new fragments are getting the same treatment, so this keeps the codebase consistent instead of mixing the two styles.

I'm not restructuring the flow (for example, moving to replace or a back stack), because that would be a behaviour change beyond this cleanup. Edge cases to keep in mind: showStep relies on fragmentManager having been set in showFirstFragment, and findFragmentByTag must find the earlier step, or hide would get null. A test should check three things. Tapping id_back leaves the screen. The first fragment appears under tag "first". After showStep("second") and showStep("third"), the earlier fragments are hidden and the new ones are added to ll_fragment_container.